The shared LiveDataObserver still calls the adapter, refresh and list APIs by unclear short names (k(), f(), g(), t(), d(), n()) and goes through the RecyclerHelper utility. Neighbouring observers are moving to the readable load-more and list methods (getLoadMoreModule(), setList, addData), and this file needs to follow. The home tab's header branch assumes an older layout and dereferences the header bean without a null check. The wanted outcome is an observer that compiles against the current adapter and binding types, leaves home-header filling to the code that knows the current home layout, and keeps the search screens' paging as it is.

Today LiveDataObserver dispatches on a kind. Its case 2 fills the HomeFragment header by hand. It shows headView when the bean is non-null and passes the bean to headView.setData. It then pushes homeHeadBean.getProducers() into rvTask through RecyclerHelper, and when queryParams holds "dramaProducer" it looks for the matching producer index and scrolls there. At the end it calls refreshLayout.n(). This branch has two weak spots. getProducers() is called even when the bean is null, so a null emission throws after the guarded visibility call. A failed match, or a "dramaProducer" value that is not an Integer, leaves i at -1, and that -1 goes straight to scrollTo.

I don't want to fix that branch where it sits, because it hard-codes rvTask and headView on FragmentHomeBinding. That is the part tied to a home layout that has changed. app.dispatch.DataObserver with kind 3 is meant to own the header for the current home layout. So case 2 becomes a cast of the target to HomeFragment and a hand-off of the emitted object to new DataObserver(fragment, 3).onChanged(object). Copying the producer-scrolling logic into a second place would only give me two versions to keep in step. I still need to check that kind 3 handles a null bean, ends the refresh the way n() did, and covers the "dramaProducer" scroll, so that nothing is lost in the hand-off. With case 2 no longer touching RecyclerHelper, its import goes too.

The search branches mostly need renames. The hot-keyword adapter now holds its data in a field called items, not list. filterContainer is no longer declared as a LinearLayout. setVisibility only needs a View, so I type the three locals as android.view.View and leave the show/hide rules alone: a null bean, a null list or an empty list hides it, and only a non-empty list shows it. The null-guarded binding access stays as it is.

In the play-list branch, k().f() becomes getLoadMoreModule().loadMoreComplete() and k().g(false) becomes loadMoreEnd(false). The false argument is kept on both the empty-list path and the null-bean path. t() becomes setList and d() becomes addData. In passing, the page-1 path gets a null check on playListBean itself. The old code called playListBean.getList() unconditionally there, so a null bean on page 1 would throw instead of clearing the list. Now it passes null to setList. Later pages still append only when both the bean and its list are non-null. The page is still taken from mSearchParameterBean, with 1 as the default when that bean is missing.

The other observers (FragmentObserver, MultiChangeObserver and the CPS LiveDataObserver) are getting the same renames. They drop RecyclerHelper in favour of the BRV binding-adapter helpers or nothing, so this file should match them. Whatever else still imports RecyclerHelper or calls the short adapter names will need a sweep before the helper can go away.

Tests should pin down a few things. A case-2 emission must reach DataObserver kind 3 with the same object, null included, and must not throw in LiveDataObserver. The search hot list must hide filterContainer for a null bean, a null list and an empty list, and show it for a non-empty list. On page 1 the play list must replace its data, and a null bean must not crash. Later pages must append non-null lists only. A non-empty list must call loadMoreComplete, and an empty list or null bean must call loadMoreEnd(false).